The update-check callback no longer compiles against the shared task library. That library now reports loads through a single task type, and its callback interface calls the failure hook `onFailure`. Without a fix, the app won't build, and the update check can't report a newer version.

UpdateCallback implements TaskCallback but overrides `onSuccess(BaseTask, Object)` and `onFailed(BaseTask, Object)`. The TaskCallback interface now declares `onSuccess(LoadTask, Object)` and `onFailure(LoadTask, Object)`, with LoadTask in `cn.briletia.common.concurrent`. So neither override matches and the class fails to compile. The success path reads the result from its own `task` field rather than from the argument, stores it as `owner.newVersion`, and calls `handleUpdateResult(showToast)`. None of that depends on the parameter type.

The fix is to change the import and both signatures to LoadTask and rename `onFailed` to `onFailure`. The new TaskListener still uses `onFailed`, which is tempting, but this class implements TaskCallback, so it has to follow that interface. The failure body stays empty. Other TaskCallback implementers already have the same change, and the rest of the project probably needs a look for leftover `BaseTask` references. A build check is the main test, plus a check that `handleUpdateResult` still runs on success.